The change-PIN request in ChangePassKeyFragment posts to a hardcoded server address. Other screens hardcode different hosts and mix http and https. Every network call should target one configured backend, so changing servers means editing one place, not hunting through screens.

Right now changePASSKEY in ChangePassKeyFragment builds its request from a literal address ending in web_service//change_pin. It carries the same doubled slash and scattered host style as the other screens' calls. Across the app the literal hosts differ from screen to screen, and some use http while others use https. So requests from different screens probably reach different servers, and pointing the app at a new backend means editing every file.

I'll join a shared base URL with a per-endpoint path from a Constants class in utils. That class still needs a look to confirm it holds BASE_URL and an entry for this endpoint. A per-file string or a resource entry would keep the duplication. The user_id, old_pin and new_pin parameters stay unchanged. The other callers need the same edit, and a test should check that the joined URL has no doubled slash and ends at change_pin.